In NotificationService, the field that holds the broadcast receiver is misspelled and not camel-cased ("nlservicereciver"). This makes the code harder to read and search. Give it a correctly spelled, conventionally cased name, with no change in behaviour.

Right now NotificationService creates an NLServiceReceiver in onCreate and stores it in a private field named nlservicereciver. It registers the receiver for the "com.talvovex.sidecuts" action with RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. The name misspells "receiver" and ignores camelCase, so a search for "receiver" misses it. I am renaming it to nlServiceReceiver, to match the type name. This is part of a broader naming cleanup that also fixes mInfaltor, uri2 and a misleading MENU_DELETE in other classes.

The field is private, so only its declaration and its uses in onCreate and onDestroy need updating. Nothing outside the class can depend on the name. The registration, the intent filter and the export flag stay the same. This is a pure rename, so there is no new behaviour to test. A build that compiles is the real check, plus a quick look that the service still receives the broadcast and unregisters cleanly.